In the repeater menu, unticking a protocol can send its command twice when the device status has been re-read before, for example after pressing refresh on the system tab. One user untick should produce exactly one "REPEATER - TIC" command, however many times status has been refreshed.

The test for the repeater menu currently unticks the TIC checkbox by calling setSelected(false) directly. That only checks that the "REPEATER - TIC" command goes out. It does not look like a real user click, and it does not cover what happens after a status refresh. My guess is that each status read attaches another listener to the checkbox's selected state, or rebuilds the menu items while the old handlers stay in place. Then a single change fires the send once for every refresh. The better fix is probably for sending to react to the user's action, or for the handler to be set once and not piled up, so that the code which syncs the box from the device's status stays separate from the code that sends a command. The production code that wires repeaterMenu and the refresh path needs a look.

For the test, I first call handleRefreshClick(null) on the system tab controller so that a second status read happens. Then I find the TIC box, confirm it is ticked and enabled, and use fire() to act as the user click. After that I assert that "REPEATER - TIC" is sent. Whether assertSends fails on a duplicate send needs checking; if it only checks that the command appears at least once, it should be made to check for exactly one send.